The profile screen code has small bits of redundant noise. A formatted date gets concatenated with an empty string before display. The saved mobile number, already a String, has toString called on it again. The save path computes state and city text that nothing uses. The maintainers want these tidied up so the screen reads cleanly, with no change to what users see or send.

In ProfileActivity, the account date is already a String from sdf.format(created_at), yet it is passed to lbl_account_date as formattedDate+"". When the mobile field is opened for editing, the value from Constant.loadSavedPreferenceString("user_mobile", this) gets a redundant toString(). In the save branch, stateText and cityText are read from drop_state and drop_city and then ignored. The ids actually sent are taken by position through stringCityIdList and stringStateIdList. This is leftover clutter that obscures what the code depends on. It goes alongside similar cleanups in the booking adapter and booking activity.

I am dropping the concatenation, the extra toString, and the two unused locals. That is simpler than finding a use for the locals, since the server only needs the ids. One caveat: if loadSavedPreferenceString can return null, the old toString would have thrown, while setText now accepts it. The same goes for concatenation, which turned null into "null". I should check that helper. The getSelectedItem calls had no side effects worth keeping. A test should check that the date label, the prefilled mobile, and the saved city and state ids are unchanged.